The auto-payment list use case passes named arguments that no longer line up with the request DTOs and UI models it builds. The names it uses (userId, accountId, sourceServiceId, schedulers, showHidden, operationsHistory, productsList, schedulers/schedulersDates and so on) do not match the parameter names those classes declare, so the module is out of step with the rest of the code. The use case should build the set-service request, the product filters, the history widget model, the auto-pay list and source requests, and the calendar widget model using each class's own parameter names, with no change in behaviour.

Today this use case fills several data classes through named arguments. The set-service call builds SetUserServicesRequestDto.UserServices with userId and accountId, a Service with sourceServiceId and schedulers, and a Scheduler with startDate, amountType and a PeriodScale taking terminusType. The history flow builds two ProductFilterModel entries with type, showHidden and service, then an AutoPayHistoryWidgetModel with operationsHistory and productsList around an OperationHistoryModel that takes status and operationsByDays. The list and source requests pass startDate, userId and accountId, and the calendar model takes schedulers and schedulersDates. None of these names match what the classes declare, so the calls cannot resolve.

The cause is naming drift between call sites and declarations, not a logic fault. The same mismatch appears in the main-screen auto-pay widget, the favorites use case and the operations history use case, which now use cardHash, internalAccountId, widgetStatus, productListForSelection, operationsHistoryMap and actionName. So the fix is to bring this file onto the same vocabulary. Card ids go to cardHash and current-account ids go to internalAccountId. The DTO fields become souServiceId, schedules, firstStart, action and periodScale with value. Widget models take operationHistoryModel, widgetStatus, operationsHistoryMap, productListForSelection, autoPayMap and markedDates. The spelling souServiceId is unusual, but it is the declared name, so I use it as it is.

I could instead rename the declarations back to the old names. The code argues against that. Several other use cases already speak the new names, and the DTO field names probably map to the backend payload keys, so renaming them would risk changing the wire format. Adding secondary constructors or aliases would only hide the mismatch. Renaming at the call site is the smallest correct move.

One spot needs more than a mechanical rename. The product filters used showHidden = false. The filter now offers activeOnly, and I set it to true because "don't show hidden products" reads as "active products only". That inverted flag is the one place where getting the boolean wrong would quietly change which cards and accounts show up for selection. I should check ProductFilterModel's filtering to confirm that activeOnly = true excludes exactly what showHidden = false used to. The action string "SHOW_OPERATIONS_HISTORY" stays the same and simply moves to actionName. The rest is not touched: the card/current-account split through safe casts, the dropLast(1) replacement of the last filter, the error and success branches, and the mapping through OperationsHistoryMapper.

Other places also have to compile against the same declarations, such as the main widget, favorites and operations history use cases, and maybe other callers of AutoPayListRequestDto or AutoPaySourceRequestDto. Some of them are already being updated, but I still need to search for any remaining use of the old names. Positional calls, like the ones in the operations history use case, are a risk if parameter order shifted, so those need a look too.

For tests, compiling is the first gate. Beyond that, a unit test should build AutoPayListRequestDto and AutoPaySourceRequestDto from a Card and from a CurrentAccount. It should check that only cardHash or only internalAccountId is filled. A test on the history flow should check that the filters passed to getFilteredProducts carry activeOnly = true, with actionName set only on the card filter. It should also check that the error path gives WidgetStatus.ERROR with the product list attached. If the DTOs are serialized, a test asserting the JSON keys of the set-service request would catch any accidental change in the payload.